Several view lookups cast the result of findViewById to View even though it already returns a View. The casts do nothing and trigger redundant-cast warnings in lint and the IDE, which clutter the output and hide warnings that matter. The code should read cleanly and behave exactly as it does now.

In AudioArrayAdapter's getView, the podcast branch assigns podcastViewHolder.nowPlaying from the podcast_list_now_playing lookup, and the audio branch assigns audioViewHolder.nowPlaying from audio_now_playing. Both wrap the call in a (View) cast. findViewById already returns View, so the cast is an upcast to the same type and has no runtime effect. It is only noise and a source of redundant-cast warnings. The same pattern appears in NotificationsActivity, where unreadIndicator is cast to View, so I'll fix that spot in the same sweep.

I'll drop only the casts to View. The casts to TextView, ImageView and LinearLayout do real narrowing, so they stay. Making the holder fields more specific would be a different and larger change. Nothing else has to change. The holder fields are still typed View, and the view-holder tag logic is untouched. Behaviour is identical, so there is nothing new to test. The code should compile cleanly, and a lint run should no longer flag these lines.